The ResultListener callbacks, such as the one that loads recommended doctors, name their string parameter a bare "v" in both onSuccess and onFailure. That hides whether it holds a response body or an error. The parameters should get descriptive names so the callbacks read clearly, with no change in behaviour.

In RecommendDoctorsCallback, onSuccess(String v) checks v for null and parses it with Gson into a Wrapper of RecommendDoctor. It returns early on a null wrapper. Otherwise it caches v under "doctorList" and rebuilds the doctor views. onFailure(String v) ignores its argument, shows the network-error toast and calls onRefreshComplete on the pull scroll view. Because both methods take the same opaque "v", a reader cannot tell a payload from an error message. The other ResultListener implementations also use "v" or "s", and the OnValueSelectedListener callbacks use "v" for a picked value.

I'll rename the parameter to "result" in onSuccess and "error" in onFailure across every ResultListener. I'll use "value" for the time-selection listeners so the convention is consistent. In this class "result" has to replace "v" in the null check, in the fromJson call and in the cache.put call. A missed reference would not compile. The onFailure body never reads its argument, so only the signature changes there.

This is a pure rename. Existing tests should still pass, and the ones worth keeping check that a parsed body is cached under "doctorList" and a null wrapper leaves the cache untouched.